Day15View, the 15-day forecast view, still gets its text sizes and colors from the theme reference classes AppColors and AppDimens in weather.app.res.values.theme.refs. The project now resolves resources through the app's generated R class, and those reference classes are going away, so this view will stop compiling once they are removed. Point Day15View's dimension and color lookups at the same resources the rest of the app uses. The view's fonts, colors and grid styling must look exactly as they do today.

Day15View sets up its paint values as final fields. It reads textSizeLarge, textSizeMini and textSizeSmall through TabTextFactory.getDimension, and colorBlack, colorBlackAlpha4, colorWhite, colorWhiteAlpha4 and colorGrayAlpha1 through TabTextFactory.getColor. The grid configurator does the same for colorGrayAlpha2. Every one of these lookups passes an identifier from AppDimens or AppColors. The hard-coded colorHint and colorShadow values and the stroke width from DimensionUtils.dpToPx do not use those classes. The trouble is only that Day15View depends on reference classes the project is moving away from.

The simplest move is to import com.voiceweather.fzcx.R and swap each AppDimens.x for R.dimen.x and each AppColors.x for R.color.x under the same resource name. That gives the same resources through the normal Android path. I could instead keep a thin AppColors/AppDimens shim that forwards to R. That would only prolong a layer we want gone, and other files are probably being migrated the same way. I have to check that every name I use exists in the resources with exactly that spelling: text_size_14, text_size_12, colorBlack, colorBlack_alp4, colorWhite, colorWhite_alp4, colorGray_alp1 and colorGray_alp2. The underscore-alpha suffixes are the likeliest place for a mismatch. I also need to confirm that TabTextFactory.getDimension and getColor accept plain resource ids, and that the R package name matches the app's applicationId or namespace.

The math stays as it is. textSizeMini is still text_size_14 times 0.8f, and the stroke width in the grid configurator is still DimensionUtils.dpToPx(1f). No other code in this view needs to change. As a check, the build must succeed with the old reference classes deleted. A quick visual or screenshot comparison of the 15-day chart should show the same text sizes, colors and dashed grid as before.